On the change-phone / bind-phone screen, the SMS verification countdown keeps running after the user leaves the activity. It then keeps ticking and updating a button that belongs to a destroyed screen. Separately, the request that sends the new-phone SMS tags its operation-log path with the phone number instead of the screen's module name, so log entries are wrong and carry user numbers. The countdowns should stop when the screen goes away, and the log path should use the module name like the rest of the screen does.

Right now each verification button starts a MyTimeout, an inner countdown timer holding a reference to the Button it relabels. Nothing keeps hold of these timers, so when the activity is destroyed they keep firing onTick and onFinish against views of a dead activity. The inner class also holds the activity, so it stays in memory until the countdown ends. That is wasted work and a probable source of odd crashes or leaks when the user backs out mid-countdown.

I'll keep a final list of MyTimeout in the activity and have the MyTimeout constructor register itself there. Every creation site is then covered without touching each call, and since it's an inner class it can reach the field directly. I'll override onDestroy to cancel each timer, clear the list, and then call super. I considered tracking a single field per button, but the screen has several send paths (the WHAT_SEND_FIRST / WHAT_SEND_SECOND style constants suggest more than one). A list is simpler and doesn't care how many timers exist. The list only grows with timers created on this screen, so it stays small. Calling cancel on an already-finished timer should be harmless, but that's worth confirming.

In the new-phone SMS request, the "emm" parameter is built from mobile+"Code", which puts the phone number where the module name belongs. It should be modelName+"Code", matching how modelName feeds OperationLogMgr elsewhere in the screen. To test this, start a countdown, finish the activity, and check that the button is no longer updated and no tick fires. Also check that the request params carry the module-name-based path.